When a NativeDownloadModel is turned into its config, two of its settings are lost. The config always reports newActivityEnabled as true and isReady() as false, whatever the model holds. Both values should carry over, so that a saved model with the new-activity flag off and auto-download-on-card-show on still reports them after a restart.

Today buildConfig copies only six values: enableBackDialog, linkMode, downloadMode, enableComplianceDialog, enableAh and enableAm. newActivityEnabled is never assigned, so the field keeps its initializer of true. DownloadConfig has no field for auto-download at all, and isReady() returns a hard-coded false. Anything that rebuilds a model from the config therefore gets autoDownloadOnCardShow false, whatever the source model held. The fix has two parts. DownloadConfig gets a plain boolean field that isReady() returns. It defaults to false, which matches today's result for a config nobody fills in. buildConfig then also copies enableNewActivity and autoDownloadOnCardShow. I could leave isReady() hard-wired and handle the flag elsewhere, but the callback interface reads state through these getters, so the field is the natural place.

The class comment needs updating as well. After the change, buildConfig fills every field except failed. The persistence test should set enableNewActivity to false and autoDownloadOnCardShow to true, save, restart, and then assert the reverse of the old defaults. It should check that toConfig().isNewActivityEnabled() is false and isReady() is true.